The view binding classes, such as the one for the messaging threads screen, implement an unclear interface p4.a_2 and use a helper p4.b_2 and an R.ViewId resource class. They should use the standard AndroidX view binding interface, its getRoot() accessor and R.id lookups. Callers and maintainers can then work with them the way they work with any normal Android view binding.

Today MessageThreadsBinding implements a_2 and exposes its FrameLayout root through a method called a(). In bind it reads the recycler id from R.ViewId.messageThreadsRecycler and looks it up with b_2.a(rootView, id). When the lookup returns null, it breaks out of the missingId block. These names say nothing. The same pattern repeats in the directory image, directory text and messages bindings, so they all need the same treatment at once. My plan is to switch to androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById and R.id. I am not wrapping the odd names, because adapters would only keep them alive.

The missingId control flow and the null checks stay exactly as they are. This is a renaming, and the runtime behaviour should not change. Renaming a() to getRoot() breaks anything that still calls a(), so I still need to check callers in the other files, including nested bindings like ToolbarBinding2. I also need to confirm that the viewbinding dependency and the R.id entries exist. A test should inflate the layout, bind it, and assert that getRoot() returns the FrameLayout. A second test should check that a missing recycler still makes bind fail.